In the inbound adapters, the case-confirmation chain passes a boolean called `flag` or `isFlag`, and short names like `i` and `s`. None of these say what they mean. Readers have to trace the callers to learn that the boolean marks the last case, the one that triggers order review. The parameters should be named for their meaning.

In this adapter, `confirmInBoundCaze(order, inboundCaseList, index, size, flag)` confirms cases one at a time. Each success callback starts the next index, and only when `flag` is true does it compare `order.getOperQty()` with `order.getQty()` to decide on order review. The same pattern appears in the box and warehouse adapters, under `flag`, `isFlag`, `i` and `s`. That is why a reader has to work backwards from how the caller computes the boolean to learn its meaning. I'll rename the boolean to `isLastCase` here and use the same name in the sibling adapters. There I'll also rename `i`/`s` to `index`/`size` and update the comments that mention `flag`.

This is a pure rename, so behaviour must not change. Each use of the old name inside the method body has to be updated, or the build fails. No new test is needed. The existing checks, or a manual run with several cases where only the last one triggers order confirmation, should pass unchanged.